The debug panel screen can't be used as it stands. Its fragment builds the view model with no arguments, even though the view model needs several dependencies. It refers to content, side-effect and dependency types at locations where they don't live, and it calls an action method and a content parameter by names that don't match. I want the panel to open, with its view model fully supplied through the app's dependency graph, so that developers can inspect and share environment settings again.

Right now `DebugPanelFragment` imports `DebugPanelContent` and `HandleSideEffects` from a bare `debugpanel` package and `DebugPanelDependencies` from `debugpaneldi`. It makes the view model with a no-argument `DebugPanelViewModel()` and forwards `viewModel::onAction` under an `actionForwarder` parameter. It also implements an untyped `TypeKeyed` whose `compute()` returns `Any`. The view model actually takes screen dependencies, use cases, a repository and a string provider, and the base view model now exposes `handleAction`. The fragment has to follow those names, and it has to pass the forwarder as `onAction`.

I don't want the fragment assembling those constructor arguments by hand, because that would duplicate the graph. Instead I make the fragment `TypeKeyed<DebugPanelInjector>`, have `compute()` return the `DebugPanelInjector`, and let the view model factory take `.viewModel` from `OwnerResolver.resolve<DebugPanelInjector>(this)`. That is probably the injector cached under the fragment's key. The dependency lookup stays on `OwnerResolver.findFirst`, but against `app.debug.di.DebugPanelComponent2`, which the application component now implements. An alias keeps the local name `DebugPanelDependencies`. If no owner implements it, the cast still fails, as the doc comment says.

The view model, the items builder, the application component and a dimension entry change alongside this. A test should check three things: the fragment resolves a working view model from the injector, actions reach `handleAction`, and the share-environment action still produces the text ending in the bundle number with no trailing newline.